The realm cache class compares and passes cache state codes as bare integers: 130 for a full invalidation, 110 for a new object, 112 for a removal, 113 for an update and 115 for a silent put. Readers have to rely on inline comments or memory to know what each number means, and a typo or a renumbering elsewhere would go unnoticed. I want every state code in this class to refer to the shared state definitions the framework already provides, so the intent is readable and the values cannot drift. Cache behaviour must stay the same.

Today this class handles state-change notifications and drives its cache holders with literal integers. The notification handler checks for 130 to reset the loaded flags after a full cache invalidation. For the group cache holder of this realm it checks 110 to record an added group and 112 to record a removed one. For the user cache holder it checks the same two codes to call putUserInCache or removeUserFromCache. Elsewhere the class writes users and groups into the cache holders with 110 for fresh entries, 113 when a user is re-put after a change, and 115 for entries that should not trigger notifications. The only hints at meaning are comments such as "//newObject" and "//objectRemoved".

The problem is not a functional bug but fragility. These numbers form a protocol between the cache holders and their listeners, and the class duplicates it by hand in more than ten places. Nothing ties the literals to the definitions the rest of the framework uses, so a mistyped code or a future renumbering would silently break invalidation or group tracking in this realm without any compile error.

The framework already has a state class, EboState, in the util package next to EbiStateChangeListener and EboEvent, so I don't need a new holder for these values. I'll import it and use its named constants: INVALIDATE for 130, CREATE for 110, DELETE for 112, UPDATE for 113 and SILENCE for 115. I should confirm these constants exist there with exactly these values and are ints compatible with the listener signature and with putObjectInCache's third argument. If any value differs, a straight substitution would change behaviour, and that would be a mistake rather than a cleanup. A local set of private constants would also work, but it would just make a second copy of the protocol, which is the very problem I'm trying to remove.

I'll leave all control flow alone. The handler still compares with ==, the branches keep their order, and the calls that pass a state through, such as the update path after removeUserFromCache and the two-argument putUserInCache overload that defaults to a create, keep the same meaning. The "state 130" comment above the invalidation check now names a literal that no longer appears in the code. It could be reworded, but it does no harm.

Edge cases are limited, because the mapping is one-to-one. The silent put matters most. Group and user entries written with SILENCE must not come back to this listener as creates, or m_addGroups would fill with entries that were only cached and not actually added. So SILENCE has to keep its current value exactly. The handler's two-argument overload of removeUserFromCache with false stays as it is. I should also grep the class for any remaining bare state numbers I might have missed. Other classes that still use literals are outside this change and probably deserve the same treatment later.

A test should pin down behaviour, not the names. Sending an INVALIDATE notification should clear the group and user loaded flags. Sending CREATE and DELETE for the realm's group cache holder should populate m_addGroups and m_removeGroups respectively. Sending the same codes for the user holder should add and remove the user. A silent group put should not show up as an added group. It would also help to assert the EboState constant values equal 110, 112, 113, 115 and 130, so that a renumbering shows up as a deliberate failure.